The overlay and UI classes extend and call the scene graph through opaque names like c3.b_2, F, S and c0, so nobody can tell what they override or invoke. They should use the readable scene2d Actor/Group API so the overlay code is understandable and maintainable.

ShaderOverlay extends c3.b_2 and overrides F(batch, parentAlpha). When active, that override binds the shader. Its f() dispose method clears active and calls S() to take the quad off its parent. From the sibling classes being moved at the same time, c3.b_2 is probably scene2d's Actor, c3.e_2 is probably Group, F is probably draw, and S is probably remove. BaseDialog, UfoSprite, AnimatedSprite and WordBoard follow the same mapping and can move to Actor and Group together with this class.

I'll change ShaderOverlay to extend gdx.scenes.scene2d.Actor, rename the override to draw and call remove(). Behaviour must stay the same: the shader binds only while active, and dispose still leaves the shader to the asset manager. The risk is an override that silently stops overriding, so @Override has to stay in place to make the compiler check it. Every caller, such as BaseDialog's addActor(overlay) and the setWidth and setHeight calls, has to compile against the new names. A test should check that draw binds the shader only when active, and that f() detaches the overlay from its parent.